The example host walks through the barcode caption and the file download, but it never shows the navigation support. There is nothing runnable that shows what the route page receives for each form of ShowRouteActivity, or how spoken guidance behaves. That covers the start/end form, the destination-only form, the form with waypoints, and a call with a bad coordinate. For guidance, it should show whether texts given to onGetNavigationText are spoken in order, what happens before the speech engine is ready, and what onStopSpeaking does. A short printed walkthrough is wanted, so users can see the expected behaviour without a device.

Today the entry point builds a HostActivity with Robolectric and then runs barcodeCaption and fileDownload, each printing what it observes. I want a third step, navi(host), in the same style. It should drive CCAmapNavi from the activity and print what the route page gets and what the speech engine says. It stays a printed walkthrough rather than a set of assertions. The new CCAmapNaviTest already pins the behaviour, so this is the readable companion to it.

To see the route request I read AmapNaviPage.getInstance().getParams() after each call. A small poi helper prints a Poi as its name, plus its coordinate when it has one. That matters because a start given with empty longitude and latitude ends up as a Poi with a name and no coordinate, meaning my own position. printRoute then shows start, the waypoints, end, the navi type and the page type. For speech I take ShadowTextToSpeech.getLastTextToSpeechInstance() right after constructing CCAmapNavi, because that is probably where SystemTTS gets created and initialised. I fire its OnInitListener with TextToSpeech.SUCCESS so the engine counts as ready. Otherwise SystemTTS only holds one pending text, and the demo would show almost nothing.

The cases are the ones users hit. The first is the no-argument call, which leaves end unset and page type ROUTE. Then come a full start/end call with NAVI and the destination-only form. The long form has an empty start and an empty second waypoint; the test shows that a waypoint with a missing coordinate is dropped, so "Skipped" should not appear among the waypoints. The malformed "east" longitude throws NumberFormatException. I catch and print it, because an uncaught exception would end the walkthrough. Route announcements are queued through AmapTTSController, and the next text is only played from onCompleted. Completion probably arrives through the main looper under Robolectric, so I call ShadowLooper.idleMainLooper() before printing the spoken list.

For guidance I send two texts, idle, and send two more. Then I call onStopSpeaking and idle again. This should show the queue speaking in order, and that stopSpeaking clears what is still waiting and stops the engine. Printing isStopped confirms the stop reached TextToSpeech. To keep guidance apart from the route announcements, I print the spoken list from index 3 on. That offset has to match how many announcements the route calls actually produced, so I check it against the list printed just before. The offset would break quietly if the announcement wording or count changed.

Besides this file, the example needs imports for Poi, AmapNaviPage, AmapNaviParams, CCAmapNavi, TextToSpeech, Shadows, ShadowLooper and ShadowTextToSpeech. The AMap SDK classes must also be on the test classpath. The behaviour worth pinning lives in CCAmapNaviTest rather than here: coordinates map to LatLng as latitude then longitude, and "NAVI" gives the DRIVER type with NAVI page. An unknown page type like "WALK" throws IllegalArgumentException, and a null argument throws NullPointerException. Texts given before init wait and are then spoken in order. The combined route announcement has the form the test asserts.